The UI tests that follow a tap to a new screen are fragile. Each one reads the next started activity straight off the activity it tapped, sometimes without checking its type. It does this immediately after the click. If the app starts the screen asynchronously, the check fails. It also fails if the start is recorded on the application rather than the activity, or if some other screen was started first. We want one reliable way for tests to wait for a named screen to be started and get its intent, so these tests stop flaking.

Today the people tests use a mix of checks. For the photo preview and the web page they compare the class name from shadowOf(page or news).getNextStartedActivity() against the expected class. For the visitor list, the intent is taken with no type check at all. For the news list, both steps happen on separate lines. Every one of these reads the queue synchronously, right after performClick. The call tests already show where that breaks. One has to poll peekNextStartedActivity inside runUntil. An incoming call lands on the application's shadow, not on an activity. In another spot the test has to idle the main looper before the start shows up. Per-activity reads also leave stale starts in the queue, so those starts can leak into later assertions.

I'll add one helper to AppHarness, started(type). It polls inside the existing runUntil. On each poll it drains the application shadow's started-activity queue, skips intents for other classes, and returns the first intent whose component matches the class. If nothing matches, it throws an AssertionError that names the class. Reading from the application rather than a particular activity should cover starts made from any context. That is probably true under Robolectric, but it is worth confirming for each call site. Skipping other screens is deliberate. A leftover start from earlier in the test, or from a previous test, then no longer decides the result. The cost is that an unexpected extra screen goes unnoticed. I accept that here.

Every call site in the people, live-fragment and call tests switches to the helper. The explicit class-name asserts go away, and so do the incoming call's manual looper idle and the peek polling before the reads. The visitor-list step now also checks that the intent is for VisitorActivity. The tests themselves still pin down the behaviour: each click must lead to the named screen.